Three job test classes, CashRegisterTest, IssuedInvoiceTest and InvoicesAppTest, each carry an identical private helper. It scrolls a page's list until a text is visible, then nudges the node up into the upper part of the view. The copies differ only in their doc comments. Any tweak to how fields are brought into view has to be made three times, and the copies can drift. The step should live alongside the other shared steps (waiting for a text, signing in, opening a Več page) so every job test uses one behaviour.

Each of the three test classes has its own `field(text)`. It takes the first node with a scroll action and calls `performScrollToNode` with the text. It then measures how far the node's top sits below a point a quarter of the way down the list's bounds. If that distance is positive, it scrolls by it with `SemanticsActions.ScrollBy`, and it returns a fresh `onNodeWithText` interaction. The bodies are the same line for line. Only the comments name the editor, the invoice list or the open page. AppUnderTest already holds the rule and the common steps such as `waitFor` and `openPage`, so it is the natural home.

I'm moving the body into a public `field` on AppUnderTest, with a comment covering any page's list. I'll also widen the file's header comment to list the new step. Each test keeps a one-line private `field` that delegates. That way existing call sites such as `type(label, text)` stay untouched. Rewriting every call to go through `appUnderTest` would only add noise.

The helpers file needs imports for `SemanticsActions`, `SemanticsNodeInteraction`, `onFirst` and `performSemanticsAction`. It already imports `hasScrollAction`, `hasText` and `performScrollToNode`. In the tests I drop imports that only the old helper used. This has to be checked per file. InvoicesAppTest still uses `hasScrollAction` and `performScrollToNode` elsewhere. IssuedInvoiceTest and CashRegisterTest still need `SemanticsActions` and `performSemanticsAction` for their own code. The behaviour is unchanged, including skipping the extra scroll when the node already sits at or above the quarter mark. So the existing job tests passing as before is the check. No new test is needed.